Sign-in state listeners in the auth wrapper are kept in a plain list. Adding or removing a listener while an event is being fanned out, or from another thread, can corrupt iteration or crash. Listener registration and notification need to tolerate concurrent changes.

AuthLibWrapper holds its SDK listeners in an ArrayList. According to its doc comments, a single library listener fans out to every registered SDK listener in registration order, and addSignInStateChangeListener skips duplicates. If a callback removes itself while the fan-out is iterating, or another thread registers a listener at that moment, the ArrayList iterator can throw ConcurrentModificationException or see an inconsistent state. Listener sets like this change rarely and are iterated on every state change, so a copy-on-write list fits. Iteration works on a snapshot, and insertion order is kept. I prefer that to synchronizing every access or copying the list before each dispatch, because neither of those is needed anymore.

One caveat: if the duplicate check is a separate contains-then-add step, it is still not atomic. It probably needs addIfAbsent, which I still need to check. A test should remove a listener from inside its own callback during dispatch and confirm that no exception is thrown and that the other listeners still get the event in order.